The place picker views still use the old resource-holder classes. The rest of the app now reads its resource ids from the app resources package, and the layout ids live in the activity layout holder there. Reverse geocoding also needs to take its endpoint URL and API key from the user's settings, not from a fixed address. This lets the place picker build again and makes the geocoding service configurable.

EditTextPlace imports IdRes, LayoutRes and StringRes from the old res package. initViews inflates LayoutRes.editTextPlace. reverseGeocode calls GeocodingApi.buildUrl with only the query builder. Other code now imports from app.resources, and the layout ids, including editTextPlace and viewPlace, sit in ActivityLayoutRes there. In the geocoding class, buildUrl now takes a Context first, because it reads the base URL and the optional key from the default shared preferences. So the old call no longer matches the new signature. The fix is to repoint the imports, swap LayoutRes for ActivityLayoutRes, and pass the view's stored context into buildUrl. The query string, including ROOFTOP and street_address, stays as it is.

I could build the key into the query inside the view, but buildUrl already handles the key and skips it when the key is empty, so that logic stays in one place. ViewPlace needs the same import and layout swap. Any other users of the old res classes or the one-argument buildUrl still need a look. A test should check that the built URL starts with the stored base URL, or DEFAULT_URL when none is set, and ends with &key= only when a key is set.